In the single-choice dialog, picking a new row sometimes leaves the old row still marked, so two rows show as chosen. This happens when the chosen row was never drawn on screen, for example a preselected row far down the list. Picking a row must always clear the previous choice.

Right now the adapter's choosePosition is written only inside convert, when a bound row has isChoose set, and it is never reset. If the chosen row was never bound, getChoosePosition returns -1 or the position of some older row. The click handler then fails to unmark the real previous choice in the data. The fix is to derive the position from the data itself: scan for the item with isChoose set and return its index plus getHeaderLayoutCount, or -1 if none is chosen. The field and its write in convert go away.

The scan returns the first chosen item, so the dialog has to read the old position before it sets isChoose on the tapped row. Otherwise a tapped row above the old one would be found first, and the old row would never be cleared. I use that saved value both for getItemData and for notifyItemChanged. getItemData(-1) probably returns null, which I still need to check, and the null guard then skips the clear. A test should preselect an unbound row, then tap a row above it and a row below it, and check that exactly one item ends up chosen each time.